Request and result codes such as 101, 102, 200 and 201 are written as bare numbers in many screens, including the phone login area-code picker. They should become shared named values. Then the screens that start an activity and handle its result agree on one definition, and the codes mean something when read.

In PhoneLoginFragment, tapping tv_phone_icon starts AreaCodeActivity with request code 101. onActivityResult updates tv_phone_icon only when resultCode is 201 and data is non-null, and it never checks requestCode. The same literal pairs show up in ForgetActivity, BindPhoneActivity, SubAccountBaseActivity, MemberDetailActivity, GroupEditActivity and GroupManagerActivity. Each one repeats magic numbers that must match whatever the launched screen sets. I'll use the shared Constants class in the utils package. REQUEST_CODE_1 stands for 101, REQUEST_CODE_2 for 102, RESPONSE_CODE for 200 and RESPONSE_CODE_1 for 201. The values must stay the same. Changing them would break the pairing with the screens that call setResult, and those probably need the same substitution too.

In this fragment I replace both literals and leave the logic alone: requestCode is still ignored, and the null-data check stays. The fragment needs an import for Constants if it doesn't already have one, and I still need to confirm that. MemberDetailActivity uses the values as switch cases, so they must be compile-time constants, meaning static final ints. A test should pin down that a 201 result with an "areaCode" extra still updates the label and that any other result code leaves it unchanged.